The shop element select panel switches on the shop type with bare numbers 0 to 4 in its backward, forward, locate, button-visibility and type-setting logic. A reader has to recall which number means weapons, power-ups, money, armour or bullion, and the numbers can silently drift from the shop type values the shop panel already defines. I want every one of these switches to refer to the shop types by their existing names in the shop panel. Behaviour must not change in any way. The aim is that the code reads clearly and stays in step with the shop panel.

Right now `ShopElementSelectPanel` keeps a `type` field and branches on it in five places: `onBackward`, `onForward`, `onLocated`, `setBtnVisible`, and the method that assigns `this.type` and picks the matching `selectGroup`. Each switch uses literal cases. From the bodies I can tell 0 drives `shopGroupWeapon`, 1 drives `shopGroupPowerUp`, 2 drives `shopGroupMoney`, 3 drives `shopGroupArmour` and 4 drives `shopGroupBullion`. The comment at the top of `onBackward` says types 2 and 4 have no stepping, and you can only make sense of that by mapping the numbers back to groups yourself.

The problem is readability and keeping things consistent, not a bug. `ShopPanel` already names these shop types as `weapon_shop`, `powerUp_shop`, `money_shop`, `armour_shop` and `bullion_shop`. This panel ignores those names and repeats their values by hand. If anyone ever renumbers the types in `ShopPanel`, this class would keep compiling and quietly route to the wrong group. Switching on the shared names closes that gap and makes each case say which shop it is.

I will replace each literal case with the matching `ShopPanel` constant and leave every case body exactly as it is. I thought about swapping the int for an enum, or dispatching through a map from type to group. Either would change the field's type and touch every caller that passes the type in, which is far more than this class needs. Keeping the int and naming the cases is the smallest change that removes the guesswork. Before I start I need to confirm two things about the constants. First, they are `static final` compile-time constants, because otherwise Java will not accept them as case labels. Second, their values really are 0, 1, 2, 3 and 4 in the order the group bodies imply. If any value differs, this rename changes behaviour, and I would have to stop and look at the callers.

The set of cases stays as it is in each method. `onBackward` and `onForward` still handle only weapon, power-up and armour, so money and bullion still do nothing there, which matches the existing comment. `onLocated` handles all five: money and bullion still call `overScroll()` and reset the widget's X to 0. `setBtnVisible` still covers weapon, power-up and armour, and armour still has its special branch that hides both arrows when the list holds a single item. The type-setting switch still covers all five, and the power-up case still shows `propsNumBar`. I won't change any default branches or fall-through behaviour.

Nothing else should need to change. Callers keep passing an int, and since the constants hold the same values, any caller that already passes the `ShopPanel` names or the raw numbers behaves the same. Other classes may also switch on shop types with literals, and they would gain from the same cleanup. But that is a separate pass, and I am not assuming they exist.

For tests, the key point to pin down is that each shop type still reaches its own group. Setting each of the five types should put the matching group into `selectScrollPanel` as its widget. Forward and backward on weapon, power-up and armour should move the selection and update the arrow buttons. Forward and backward on money and bullion should leave the state untouched. `onLocated` for money and bullion should reset the scroll to 0. A small check that the five `ShopPanel` constants equal 0 through 4 would also guard against a later renumbering going unnoticed.